When a recharge fails with a too-low or too-high amount error but the server sends no value for the limit, the app crashes instead of showing an error. In that case the user should still get a message, namely the generic recharge-failed text. When both limits are present, the existing too-low and too-high messages should stay as they are.

In the recharge error branch of BaseFragment, the too-low case builds min and max by calling toFloat on the field value. If the value is null, it falls back to "".toFloat(), which throws NumberFormatException, so a missing limit crashes the fragment. The same happens in the too-high branch, and in the too-low branch when the RechargeFailedTooHigh field is missing altogether. The fallback was probably meant as a default, but parsing an empty string cannot give one.

I'll keep the null flowing with safe calls, so min and max come out as nullable strings from stripToString(3). The formatted messages are used only when the values they need are non-null. The too-low message needs both min and max, and the too-high message needs max. Otherwise the code falls back to error_recharge_failed, which the no-field case already uses. I don't want to invent a default like 0, because a made-up limit would mislead the user. A value that is present but not numeric would still throw from toFloat. That is outside this fix, though it's worth a look. Tests should check four cases: both limits present, too-low with a missing max, too-high with a null value, and a null min. Each failure case should give the generic message without crashing.